The ear thermometer's Bluetooth handling misbehaves in several ways. When the device actually disconnects, listeners get the same status as "disconnecting", and the dedicated disconnected handling never runs. Short notification frames crash the parser, which also blocks short "5e" readings. Devices whose characteristic supports notifications are subscribed the wrong way. After the app itself asks to disconnect, it may connect straight back. The thermometer should report a distinct disconnected status, ignore malformed frames quietly, subscribe in the mode the device supports, and stay disconnected when the app disconnects on purpose.

In onConnectionStateChange, the second branch matches both STATE_DISCONNECTING and STATE_DISCONNECTED and posts a BleConnectStatusEvent with code 4 for TWJ. The next else-if tests STATE_DISCONNECTED again, so it can never run. Whatever that branch does (a distinct status, probably 3, and probably a reconnect attempt to mDeviceAddress) is dead code. The fix is to narrow the first branch to STATE_DISCONNECTING only, so that a real disconnect reaches its own branch. I am also updating the comment at the top of the callback so it says 4 means disconnecting and 3 means disconnected.

Once that branch is live, any reconnect logic in it also fires after disconnects the app asked for. I need a way to tell the two cases apart. It looks like that branch keys off mDeviceAddress, but I still need to confirm that in the rest of the method. If so, clearing mDeviceAddress to an empty string in disconnect(), before calling bleManager.disconnect, is the smallest signal. A separate "user requested" flag would work too, but it is one more piece of state to reset. The empty address already means "nothing to reconnect to". I should check whether anything else reads mDeviceAddress after disconnect and would be upset to find it empty.

In getResult, the first test is code.substring(0, 10).equals("0220dd08ff"). Any hex string shorter than 10 characters throws StringIndexOutOfBoundsException before the "5e" check is reached. That kills short "5e" frames, which only need characters 2 to 5. A null code throws too. Using startsWith for the first prefix removes the length problem. Adding a null guard on both branches means getResult returns "" for anything it does not recognise, which already matches how unknown and throttled frames are treated. The javadoc should say that instead of warning about the throw.

In onCharacteristicChanged, the getResult call sits outside the try. Any exception from it escapes the callback rather than being dropped by the empty catch like an unparsable reading. getResult should no longer throw on short input. Still, the "5e" branch reads fixed character positions, and a frame starting with "5e" but too short to reach them could still throw. So I am moving the call inside the try. That way any frame too short to read is dropped the same way "" is, and only parsed readings post a TwjEvent. The comment there should mention that.

In setCharacteristicNotification, the descriptor is always written with ENABLE_INDICATION_VALUE. A characteristic that only supports notify ignores or rejects that, and readings never arrive. Checking getProperties() against PROPERTY_NOTIFY and writing ENABLE_NOTIFICATION_VALUE when it is set, or indication otherwise, covers both kinds of device. I prefer notification when both are supported because it needs no acknowledgement. The disable path stays DISABLE_NOTIFICATION_VALUE, which is correct for both modes. The descriptor lookup can return null if CHARACTERISTIC_UUID_RETURN is absent. That is unchanged here, but worth a look.

Tests should pin down several behaviours. getResult should return "" for null, for an empty string, and for a four-character code without throwing. A short "5e…" frame should be parsed and not throw. A "0220dd08ff" frame inside the 3000 ms window should still return "". A STATE_DISCONNECTING callback should post code 4, and STATE_DISCONNECTED should reach its own branch. After disconnect(), mDeviceAddress should be empty and no reconnect should follow. Enabling a notify-capable characteristic should write ENABLE_NOTIFICATION_VALUE, and an indicate-only one should write ENABLE_INDICATION_VALUE.